Several schema classes build their selection lists as `new Selection[]{typenameField, fragment}`. That element type no longer matches the Apollo compiled-selection type that `CompiledField` and `CompiledFragment` share. These lists need to use the shared compiled-selection base type so the code compiles and the lists match what the API expects.

Right now `PackageGiftQueries` builds `fragmentSelections` by passing a `Selection[]` holding the `__typename` field and the `PackageGift` fragment to `CollectionsKt.listOf`. Both elements are compiled API objects, a field and a `FragmentSelection`. Probably the common supertype they really share is `com.apollographql.apollo.api.CompiledSelection`, not the bare `Selection`. So I change the array's element type to `CompiledSelection` and add the import. The list stays raw `List`, so callers should not need to change. The order, typename first and then the fragment, stays as it is.

The same pattern repeats across many selection classes: account, payment, professional, loyalty, location feed and others. A few of them declare `List<Selection>`, and those generic parameters have to become `List<CompiledSelection>` too, or they won't line up. I use `CompiledSelection`, not `Object[]`, because it keeps type checking on the elements. A test should build these selection lists and check that the typename field and the fragment both come back in that order.